The menu screen's fragment, which builds the row of filter buttons (Starters, Mains, Salads, Desserts, Beverages) above a two-column image grid, does not line up with the rest of the app. It refers to a filter list property, a click listener class and a spacing decoration under names the project does not use for them, so the screen cannot be built or shown. The menu tabs should each show this screen. Please make the fragment use the project's actual filter list, shared button click handler and grid spacing, with the current behaviour kept.

On each view creation, MenuFragment resets the view model's filter list and fills it with five entries. It then makes one selector-styled Button per entry and adds it to the filter button layout. Each button gets a click listener built with code 1, the fragment and the button itself. The RecyclerView gets a two-column vertical StaggeredGridLayoutManager, a spacing item decoration and a MenuImageAdapter built from the fragment's context. The problem is that three of the names it uses do not match the rest of the project. These are the view model's menuOneFilters property, MenuFilterClickListener from app.ui.menu, and SpacingItemDecoration3. I believe MenuFiltersViewModel exposes the list as filters. The shared listener that takes a code, a fragment and a view is probably VoucherClickListener in app.ui.coupons. The two-column grid decoration is SpacingItemDecoration2.

I could add a menu-specific listener class and a third decoration to match the old names. I would rather point the fragment at what already exists. The constructor shape (code, fragment, view) matches, so the fragment keeps passing 1 and the button. I still need to check that VoucherClickListener handles code 1 as a menu-filter tap and accepts a MenuFragment as its host. It sits under coupons, so it may switch on the host type.

The reset before filling the list stays. The view model outlives the view, and without the reset a recreated view would add the five filters again. The button layout params and the adapter's use of the fragment's context stay as they are. Other pieces have to line up with this. FilterLayoutHolder should keep the RecyclerView along with the typed root and filter layout, so the fragment can reach the grid. MenuTabsPagerAdapter should extend FragmentPagerAdapter and return a MenuFragment for each page. Each page is a new, empty instance, and the position does not pick its content.

A test should recreate the fragment's view and check that there are still exactly five buttons, in the order Starters, Mains, Salads, Desserts, Beverages. It should check that a tap on any button reaches the shared listener with code 1 and that same button. It should also check that the grid has two columns with one spacing decoration, and that every pager page is a MenuFragment.